The job-list response handler in TabFragment unpacks the page through two temporaries with unhelpful names, `data` and `data1`, which makes the empty-page check and the append hard to follow. Make it read clearly while leaving behaviour unchanged.

Right now, when `usePresenter.joblist` comes back with code 1, the handler pulls `response.getData().getList()` into a `JobListEntity.ListBean` called `data`, and then takes `data.getData()` into `data1`. After that it clears `edKey`. If `data1` has any elements they go into `allDate`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. The intermediate `ListBean` is never used again, and `data1` doesn't say what it holds. I plan to turn that into one chained call assigned to `jobs`.

This is only a rename and an inlining, so nothing about behaviour moves. The null handling stays as it is: a null list or null inner data fails at the same call as it does now, and I'm deliberately not adding guards here. I'm also leaving the keyword clearing and the note that load more still sends `strSearchKey` exactly as they are. Nothing outside this block refers to these locals. Any check should confirm that both a non-empty page and an empty page still behave as before.